Several places that open a freshly created fragment (choose package, meeting rooms, my plans) force a non-null assertion on it when adding it to the fragment transaction. The value has just been assigned, so the assertion only adds noise and probably build warnings. These calls should be cleaned up without changing which screens open or how.

In the `BaseActivity` branches for choosing a package, meeting rooms and "myPlans", the code constructs the fragment, stores it in a field such as `choosePackage`, `meetingRoomsFragment` or `myPlansFragment`, and passes it with `!!` to `add(R.id.frameLayout, …)`. `MyPlansFragment` does the same with `choosePackageFragment`. Each value is assigned a new instance immediately before the call, so it cannot be null there and the `!!` can never fire. It probably produces "unnecessary non-null assertion" warnings or only reflects an earlier nullability of the `add` parameter. I plan to drop the assertion and pass the reference directly.

I could instead build each fragment in a local `val` and assign the field afterwards. That would give a clean smart cast, but it touches more lines for no change in behaviour. One case needs checking: if a field is a mutable nullable class property, Kotlin will not smart-cast it, so I have to confirm that the `add` signature accepts the declared type. The other call sites in the project should be swept the same way. The test to pin down is a build with no new errors, and each of these screens still opening in `frameLayout` as before.